Every place that reads an item from the dynamic list casts it to DynamicVO by hand. These casts are noisy, hide type mistakes until runtime and make the callbacks harder to read. The list should hand back DynamicVO directly, so callers can use items without casting.

In DynamicListLikeCallback, the like response is cast to LikeModel. Its count and like flag are written onto the list entry at position, and each write casts the result of DynamicListFragment.getDynamicList(outer.outer).get(position) to DynamicVO. The same cast recurs in the image-save, share and item-click callbacks. That suggests the accessor probably returns a raw or loosely typed list, so every caller has to restate the element type and nothing checks it at compile time.

I'd rather fix the element type at the source, in getDynamicList and whatever field backs it, than keep the casts or add a helper that casts. Once the list is typed, every call site can drop its cast, including the ShareDynamicDialog constructor and setDynamic. Behaviour stays the same: the same position and the same setters, and notifyItemChanged still uses getHeaderOffsetPositionOf. Nothing new to test beyond compiling. A check that liking still updates the right row would be reassuring.